The shared collection helpers (the list-size hint, first-element lookup, empty list, and similar) live under the unclear name setRetainProxiedNotifications. That name says nothing about what they do, so callers such as the bubble vote handler and the policy list view model are hard to read. The helpers should be reachable under a name that reflects their role as Kotlin collection functions, and every caller should use it.

In this class, the vote-response handler clears the repository and then builds an ArrayList. Its initial capacity comes from setRetainProxiedNotifications.ResultReceiver(voteItems, 10). For each vote item it takes the first image file through setRetainProxiedNotifications.ResultReceiver(files, 0), and only when the files list is non-null. Nothing is wrong with the behaviour. The problem is the owner's name: nothing about "setRetainProxiedNotifications" suggests collection utilities, and the same owner shows up in StringListBundleType, PolicyListViewModel, its ItemListener, IterableUtils, ParticleView and BitmapFetchCoroutine.

I'm moving these references to KotlinCollectionFunctions rather than wrapping the old class in a local alias or helper. A wrapper would keep the confusing name alive and split the callers between two spellings. Here only the two calls change; the null check on files, the null-add for items without an image, and the order handling stay as they are. I still need to search the rest of the project for any remaining setRetainProxiedNotifications references, Kotlin files included, so the build doesn't break. A test should check that a vote response yields one list entry per vote item, null for items with no files, and that the first file is the one stored.